On the data-packet edit form, the "invalid" operation for sub-packets does not work end to end. With no sub-packet row selected, the user should get a tip and nothing happens. With rows selected, the user should confirm first. On "yes", only the selected rows are marked invalid, saved and reloaded, so the form and the stored data agree.

The edit plugin for ricc_datapacket has to handle the invalid operation on the subdatapacket entry. It needs three states: nothing selected, asked, and confirmed. When nothing is selected it shows a tip, with no confirmation. When rows are selected it asks with an OKCancel confirm. When the confirm callback returns yes, it sets fentrystatus to '1' on each selected row only and leaves the others at '0'. Then it saves and reloads the model so the shown row reflects the database. I probably need to carry the selected row indexes through the confirm callback and not re-read them afterwards, because the selection can shift.

The test seeds a packet (fid 77) with two sub-rows, both in status '0', and opens it. It runs "op invalid" with no selection and expects a tip and no confirm. Then it selects row 1, expects the confirm, answers yes and runs show. It checks for a success message and "[1] entrystatus=1" on the form. Finally it queries the table to confirm that entry 771 stays 0 and 772 becomes 1. That pins down the persistence, not just the in-memory change, and it confirms that unselected rows are left alone.